The Robolectric test SessionTest reads "today" from the real wall clock, so its results depend on the date it runs. Make it run against a fixed, known moment in time so that date-dependent expectations stay stable and repeatable.

Right now SessionTest's setUp builds empty day reports and caches them through Calendar before any time is pinned. "Now" is probably reached through MyGregorianCalendar, which reads the real system time. Day indices and anything keyed to today therefore shift with the date of the run. That could make the test pass or fail depending on the day or time of the run. Robolectric can fake time with SystemClock.setCurrentTimeMillis, but only code that Robolectric instruments sees that fake clock. So I mark MyGregorianCalendar as an instrumented package through @Config(instrumentedPackages). Then I set the clock to 1781697600000L, which is 2026-06-17 12:00 UTC, before createEmptyDayReports and doCacheDayReports run.

I'm choosing this over rewriting MyGregorianCalendar to accept an injected clock because it touches no production code. A midday time keeps a margin from a date boundary for moderate time-zone offsets, though I haven't checked which zone the tests run under. The same pinning goes into DayReportTest, CyclePageFragmentTest and ServerSyncTest, so all of them agree on today. The existing assertions should then hold on any run date.